ThresholdFill still builds its wrapped source through the old element-renderer helper in LabelUtil for both drawing and flag handling. This ties it to a path that the rest of the layer-effect code is probably moving away from. It should go through the effect factory in DrawingWriter2 instead, so that threshold fills compose like other layer effects. Drawing, alpha and flag behaviour must stay unchanged.

Right now ThresholdFill builds its wrapped source twice: in apply and in renderFlag. Each time it calls LabelUtil.createElementRenderer with a fresh TypeCodeRecord and the source. It then calls render or renderFlag on the result. After the source draws, apply sets the encoder buffer's alpha to threshold.level minus 0.01, so a level of 0.5 gives 0.49, as the comment says. renderFlag hands off to super after the wrapped source. I want both sites to use DrawingWriter2.createEffect with the same arguments. In apply, the call becomes apply(encoder, pass, editContext) rather than render, and in renderFlag it stays renderFlag(flag, editContext).

I only swap the factory. I keep the per-call TypeCodeRecord, the alpha line and the super call as they are. I will still check whether createEffect's result runs the same drawing as the old renderer's render, and whether it leaves the buffer alpha alone or resets it. That matters because the alpha assignment runs afterwards and has to win. A test should check that after apply the buffer alpha equals level minus 0.01, and that renderFlag still reaches the superclass.